Every class that logs diagnostics passes the literal string "FormHatcher" as its Android log tag. The tag is copied across the form, style and builder code, so changing it or filtering on it means touching dozens of call sites, and any typo would quietly split the logs. We want one shared tag that every log call uses.

Right now FormBuilder calls Log.e("FormHatcher", ...) in two places. One reports an unbalanced rowContainerStack, where the size is not 1. The other reports a null rowListContainer or addButton in buildRowContainer(). The same hard-coded tag is repeated in ReportParameters, StyleParser, VisibilityRule, TextField, FormDefinition and many more, at both the e and d levels. Nothing keeps these literals in step. I'll add a small LogTags class in a diagnostics package with a static logTag field. Each file then imports it and passes LogTags.logTag. I'm choosing a plain shared constant over a per-class tag because the existing logs are all filtered under one name, and a per-class tag would break that filtering.

The messages, log levels and control flow stay exactly as they are. Only the tag argument changes, so the tag value has to remain "FormHatcher" for existing logcat filters to keep working. I'll grep the whole project for any leftover literal "FormHatcher" in Log calls, because more files are affected than these. No behaviour test is really needed. At most, a test could check that LogTags.logTag equals "FormHatcher".